The tests for the mod cover item registration and creative tabs but say nothing about what happens when the food items are eaten. The emerald apple should grant haste, absorption and strength only on the server side and be used up. The gold steak should be used up and hand the eating player a fresh gold steak. Today a regression in either item would go unnoticed. I'd like tests that pin this down for both a server-side player and a plain client-side entity. I'd also like the existing registry and tab checks simplified to read more directly.

The test class has two checks today. `loadingRegistersEachItemUnderItsId` loads the mod through `ExampleHost` and compares a joined string of registry ids, each paired with the simple class name of the registered item. `tabsReceiveTheModItems` checks four things: the mod tab's items match the registry order, the icon is the emerald modifier, the combat tab receives the sword and the four armor pieces, rendered through `ExampleHost.names`, and the ingredients tab stays empty. Nothing exercises the behaviour of `EmeraldAppleItem` or `GoldSteakItem` when they are eaten. That behaviour is the most likely to break, because it depends on server/client side and on whether the eater is a player.

I want a test that drives eating through the host and inspects the outcome. That needs a few things from the test stubs. I need a `Level` I can construct as client or server. I need a `LivingEntity` and a `Player` that record applied effects. The player also needs an inventory I can read back. And I need a host helper that simulates finishing a use on an item and returns the resulting stack. Those stubs and the helper live in other files that I still need to write or check. The test only relies on their `toString` output and on the effect and inventory collections.

The apple case is this. A server-side `Player` eats it, and the returned stack's count is 0, so the single apple is consumed. A client-side `LivingEntity` eats one too. After that, the player's effects read haste, absorption and strength, each with 5000 and 5. The client entity's effects stay empty. This pins both the exact effect triple and the rule that effects are applied only when the level is not client-side. The numbers in the expected string should be checked against what the apple's procedure actually applies before I commit to them.

For the steak, I eat on the client entity first and assert the count drops to 0. That shows consumption happens regardless of side or entity type. Then the server player eats one, and its inventory should contain exactly one `GoldSteakItem`. I deliberately give the replacement to a `Player` only, since a plain `LivingEntity` has no inventory. I don't assert anything about a client player, because the current items don't promise behaviour there.

While touching the class, I simplify the older assertions. The registry test now compares only ids via `RegistryObject::getId`. The class names are already implied by the tab check, and they made the expected string long and brittle. The combat-tab check compares the list's `toString` directly instead of going through `ExampleHost.names`. That probably means the stub `Item` renders as its simple class name, which I need to confirm. Using `var` for the tab drops the now-unused `CreativeModeTab` import. In its place I bring in `LivingEntity`, `Player`, `Item` and `Level`.

What the new test must pin down is this. Both items reduce the eaten stack to zero. The apple's effect list matches exactly, in order, on the server and stays empty on the client. The steak gives exactly one new steak to a server-side player. The ingredients tab still ends up empty.